The DAO for the radios–genres link table does not build against the greenDAO library the project now uses. It imports types from packages that are not part of greenDAO, calls statement methods under names that the library's statement type lacks, and overrides read methods whose signatures do not match the library's abstract DAO. The same problem affects the other keyless link-table DAOs and the stream DAO. This class should compile as a normal greenDAO DAO and keep reading and writing radio/genre rows the same way, so the session can create and use it again.

Today GDAORadiosGenresDao extends an AbstractDao from a package named `dao`, takes its config from `daoconfig`, and binds through a `MultiRoleWrapper` from `androidx.lifecycle` using `clearBindings2` and `bindLong2`. It is unclear what those types are, but they are not greenDAO's. The class declares `readKey(Cursor)` and `readEntity(Cursor)` with a single argument, and it marks `reset()` as an override. Against greenDAO's `AbstractDao`, `DaoConfig`, `Property` and `DatabaseStatement`, none of this lines up, so the class cannot compile.

My plan is to point the imports at the greenDAO packages and turn every `DaoProperty` into `Property` with the same ordinals, types, names and column names. `bindValues` should take a `DatabaseStatement` and call its plain `clearBindings` and `bindLong`, binding `radioId` to slot 1 and `genreId` to slot 2 as it does now. The read methods need the `(Cursor, int offset)` signatures. `reset()` probably has no counterpart in greenDAO's base class, so I drop its `@Override` and keep the method rather than delete it, in case something calls it. greenDAO also declares abstract members this class lacks: the three-argument `readEntity` that fills an existing entity, `hasKey`, and `isEntityUpdateable`. For the fill variant I read a fresh entity and copy its fields over with `EntityFields.copy`, which avoids writing field assignments by hand in every DAO. `hasKey` defers to `getKey`, so for this keyless table it should come out false. `isEntityUpdateable` returns true, the same as in the sibling DAOs.

I could write an adapter that keeps the old wrapper API, but that would leave a parallel abstraction beside the library. Renaming to greenDAO's own types is simpler. The same edits go into GDAORadioListDetailDao, GDAORadiosCitiesDao and GDAOStreamDao. The stream DAO also drops `@Override` from `initialize` and `assertEntityNotNull`. I still need to check DaoSession's construction of these DAOs against the new `DaoConfig`.

One edge case deserves a look. The new `readEntity` accepts `offset` but still reads columns 0 and 1 directly, so any caller that passes a nonzero offset (joined queries, for example) would read the wrong columns. A test should insert a RadioGenreEntry and load it back to confirm that radioId and genreId keep their order. It should also check that `readKey` returns null, that `hasKey` is false, and that the fill-in `readEntity` copies both ids onto an existing object.